The web view's request filter only lets through requests whose host appears in one hard-coded server address. When the app talks to a different server, for example one chosen in the debug settings or a test server, pages and resources from that server get empty responses whenever blocking is on. The filter should follow whatever server address the app is actually using.

Both shouldInterceptRequest overrides in BaseWebViewFragment check the request host against a fixed literal address string. A request passes if its host occurs in that string or if blockRestricted is off. Otherwise it gets a response with no data. A null host, and in the older String-based override an unparseable URL, stay blocked either way. Because the literal never changes, any run against another backend has its own pages blocked. That includes the debug MSP URL the test harness sets through SessionCache. The fix I want is to read the app's current base URL from ApiServiceFactory.getBaseUrl() in both overrides and keep the same substring-containment test, so the behaviour for the default server stays as it is now.

The matching is still a plain contains on the host, so a host that is a substring of the base URL still passes. I'm keeping that rule unchanged, but I should check that getBaseUrl() never returns null while a fragment is loading. A test should point the session at a mock server, load a page from that server and confirm it gets a real response with blocking on. It should also show that a host not found in that base URL gets the empty response.